When a 502 push is routed to the message detail screen, the parsed values sit in locals called params1 and params2, which hide that they are the message id and the title. Give them names that say what they hold, with behaviour unchanged.

In the 502 case the router sets the target to MessageDetailActivity. It starts with "noId" and an empty string as defaults. When jsonInfo is non-empty it splits on "&": the first piece replaces the default id, and a second piece, if present, replaces the title. Both values then go to MessageDetailActivity.createArguments. The names params1 and params2 sit right next to the params array, so they read like copies of its slots rather than the id and title they are. I'll rename them msgId and title. This is part of a wider naming cleanup across the project.

The logic and the control flow stay exactly as they are. That includes the "noId" placeholder when jsonInfo is empty and the empty title when there is no "&". The try block and the null and length checks on the split result also keep their current shape. A test should confirm that "id&t", "id", and an empty jsonInfo produce the same arguments as before.